Loading the sign font and any custom font leaves the resource stream open. Each call hands the stream straight to the font creation call and never closes it. When a custom font is requested for a new source, another stream is opened and left behind. Both loaders should release their resource stream once the font is built, whether loading succeeds or fails. Font behaviour, sizes and the existing error handling should stay exactly as they are.

In the static setup of TextFont, and in getCustomFont, the code passes the result of WurmClientBase.getResourceManager().getResourceAsStream(...) inline into Font.createFont(Font.TRUETYPE_FONT, ...). Nothing keeps a reference to that stream, so nothing can close it. Font.createFont reads the stream but, as I understand it, does not close it. That leaves a handle open for "font.sign" and one more for each first-time custom font source. getCustomFont only loads when fontMap lacks the key, so the leak grows with the number of distinct sources rather than with every call, but it is still a leak.

The least invasive fix is to move the stream acquisition into the resource header of the existing try, which means importing java.io.InputStream. The existing catch clauses for FontFormatException and IOException stay attached unchanged. Close failures also throw IOException, so they land in the same handler. I prefer this to an explicit finally, because the try already exists and a finally would need its own null check and nested handling.

One edge case needs a look: getResourceAsStream might return null for a missing resource. try-with-resources skips close on a null resource, so that path behaves as before, with whatever createFont does on null. A test should check that the stream for "font.sign", and the one for a custom source, is closed after loading, including when createFont throws FontFormatException.